The group-QR part of the scan test depends on the fake server's seeded state. It reads the first group's id from the harness state and uses the name "技术部群", so it breaks or behaves oddly when the seeded groups change. The test should build the QR from a fixed, self-contained group and still check that scanning it opens the group detail screen with that id.

Right now scanOpensGroupOrProjectInviteOrCopiesText pulls `Harness.server().state()`, synchronizes on it, and takes `state.groups.get(0).id` to build the DBV2ChatTeam for ChatGroupQRCodeActivity. The QR encode/decode round trip only needs an id and a name. The assertion on the `rid` extra of the started ShareGroupDetailActivity only compares against that same id. Reaching into server state couples the test to fixture ordering and to a seeded group name, and it adds a lock for no real benefit. It also fails if the groups list is empty.

I'll hard-code an id, 909, and a name "j08群". That matches the "j08项目" naming the project half of the test already uses. I'll assert that `rid` equals 909. Whether ShareGroupDetailActivity later queries the server for that id and misbehaves on an unknown group still needs a look. The test only checks the started intent, so that probably doesn't matter here. The rest of the test, including the project invite and text-copy cases, stays as it is. The test still pins down that the group id survives the QR round trip into the `rid` extra.